Java code has to call the helpers on DisplayHelper through `DisplayHelper.Companion`, unlike every other static utility. That is awkward and easy to get wrong. These helpers should be callable as plain static members from Java: screen size lookups, `formatCount`, `countMinimumLines`, `computeBreakIndex`, the reflection helpers, the character checks, the device and feature checks, and `isVivoDevice`. Kotlin callers must keep working unchanged. The file should also drop the task-logging leftover and the task imports that nothing uses. The deprecated `toLowerCase()` in the brand check should be replaced without changing the result.

All of DisplayHelper's utilities live in the companion object of a class that also implements `SharingStarted`. From Kotlin they read as `DisplayHelper.getScreenWidth(ctx)`. From Java, each call has to go through `DisplayHelper.Companion`, because none of them is annotated. The only Java-friendly member is the constructor's `startMode`, which is already `@JvmField`. Java code that is being reworked would like to call these helpers like any other static utility, so the member functions need static bridges.

I am adding `@JvmStatic` to every public function in the companion. That covers `isCompatibleDevice`, `countMinimumLines`, `formatCount`, `invokeDeclaredMethod`, `findTitleTextView`, the two screen-size getters, `throwIllegalCharacter`, the pointer-icon helpers, `invokeViewMethod`, the three character predicates, the remote-assistant and account-event checks, `openRemoteAssistantSetting` and `computeBreakIndex`. It also covers the `isVivoDevice` property, whose annotated getter becomes a static `isVivoDevice()` for Java. One alternative is to turn the companion into a top-level object or split it into a file of top-level functions. I am not doing that, because it would change the Kotlin call sites and how Java reaches these helpers. The annotation is additive: the `Companion` instance methods stay, so any existing `DisplayHelper.Companion.x()` calls keep compiling while they are migrated. I am leaving the cached `Method` fields and `vivoBrandCache` as they are. They are mutable state, not API, and exposing them as static fields is not the aim here.

The `NamedTask.logFine` extension is dead weight. It formats the message with `String.format("", message)`, which always yields an empty string, so the log line never carried the message. It is also the only reason the file imports `task.NamedTask`, `task.TaskLabel` and `task.TaskRunnerHolder`. I am removing it along with those imports. Before I do, I still need to search the project for any caller of `logFine`. I expect none, but if one exists it needs its own replacement.

In the brand check, `brand.toLowerCase()` is deprecated in current Kotlin. I am replacing it with `lowercase(java.util.Locale.getDefault())`. The old call also used the default locale, so the comparison against "vivo" behaves exactly as before. Switching to `lowercase()` with no argument would silently move to the root locale, and that is a behaviour change I don't want to mix into this work. The caching through `vivoBrandCache` and the `"" == brand` branch stay as they are.

Other edge cases to watch: `@JvmStatic` on a property getter inside a companion is allowed, and the generated static getter keeps the `is` prefix, so Java sees `DisplayHelper.isVivoDevice()`. Expression-bodied functions such as `isDigit` and `isLatin1Extended` get the annotation just like block-bodied ones. None of the bodies change, so `countMinimumLines` still clears `pesosPoem` first and returns the smallest rounded-up cost. `formatCount` and `computeBreakIndex` also keep their logic.

A test should check from Java that `DisplayHelper.formatCount`, `DisplayHelper.countMinimumLines`, `DisplayHelper.computeBreakIndex`, `DisplayHelper.isDigit` and `DisplayHelper.isVivoDevice()` compile and return the same values as the `Companion` calls for identical inputs. It should also check that `isVivoDevice` stays cached after the first read, and that Kotlin callers build unchanged. Finally, a build of the whole project should confirm that nothing still references the removed `logFine` or the `task` imports in this file.